Rotating the phone while the camera settings screen is open loses track of which camera is being configured. The rebuilt screen should still show the same camera, with its name in the name row. While I'm in this screen I also want the rough edges around it cleaned up. The progress spinner should account for the background fetch of the camera's full service status. A reload that is requested while that fetch is still running should not be silently dropped. A camera that has no motion sensitivity value should not break the screen, and neither should a missing extender section.

The fragment overrides setArguments to read "deviceAlias" out of the bundle, but it never calls super.setArguments. The bundle is therefore never stored on the Fragment itself. When the activity is recreated on rotation, the framework rebuilds the fragment from its saved arguments. Because nothing was saved, the new instance probably never has deviceAlias set, and the screen no longer knows its camera. The smallest correct fix is to call super.setArguments(args) first and keep the existing alias extraction. I prefer that to saving the alias in onSaveInstanceState, because arguments are the path the framework already restores. Any other place that reads getArguments() also starts working. It is still worth checking that the alias lookup runs again on the recreated instance.

The service status fetch has a related bookkeeping gap. When getServiceStatusFull(deviceId) returns null, the code calls retrieveServiceStatusFull. Both callbacks already decrement numRetrievalProcesses, but nothing increments it, so the counter can go negative. The reload routine's "wait while numRetrievalProcesses > 0" check then stops meaning anything. I will increment the counter and show the progress dialog before starting the request, which matches how the callbacks already treat it.

The reload routine simply returns if retrievals are outstanding, so a reload that arrives during a fetch is lost. I'll record that a reload is owed in a field, set when the routine bails out and cleared when it actually runs. Both the success and failure callbacks for the full service status then run the reload if it is owed, and otherwise just dismiss the progress dialog. I'm deliberately not queuing a callback or retrying on a timer. A single boolean is enough, because the reload reads the current device state when it finally runs. One thing still needs a look: other retrieval callbacks that decrement the same counter may have the same dropped-reload problem.

There are a few smaller defects along the same path. The brand image InputStream from the assets is never closed, so I'll close it after decoding. getMotionSensitivity is unboxed into an int, which throws if a camera has no value. I'll keep it as an Integer and only fill in the value text when it is non-null. The highlight-users code adds to the set returned by getStringSet, and SharedPreferences says that set must not be modified. I'll copy it into a new HashSet before adding the current user's alias. The extender switch's listener dereferences extenderSettings, which may not exist for every camera, so it gets a null check.

For edge cases: the counter now goes up only when the status is not cached, so a cached status shows no spinner, as before. If the fetch fails while a reload is owed, the reload still runs, so the screen rebuilds from whatever data is available instead of hanging on the progress dialog. When sensitivity is null, the row keeps its title with no value text.

The test should pin down the rotation case. It signs in a user with two cameras, opens settings for "Front Door", recreates the activity through its controller, and idles the main looper. It then asserts that the name row still reads "Front Door". For that, the test harness needs a way to find the controller that launched a given screen so it can be recreated. The counter and reload-owed behaviour would be worth a later test with a delayed status fetch.